On the anchor's live screen, the add-product search can show the wrong state for the room's goods once a product has been added from it. After one search and an add, a second search should still mark goods already in the room as removable (移除) and the rest as addable (添加). Today that cannot be relied on, so an anchor may be offered the wrong action on an item. The labels need to match the room's actual goods across repeated searches, and a regression test should hold this in place.

In the goods search fragment, handleDelGoods starts pos at 0 before it looks up the returned id in list_search. If no result matches, the code still acts on the first result, which may not be the item meant. That default should be -1, and the later update should run only when a real position is found. Some other code is fragile too. onDestroy clears mGoodsId but leaves mSubscription live, so a late response can still reach a fragment that is gone. Each Timer that shows the soft keyboard stays alive after it fires. The hide path passes getActivity().getCurrentFocus() to hideSoftInputFromWindow, and the current focus can probably be null. I'll unsubscribe in onDestroy, cancel each timer from inside its task, and use the search field's own window token.

I don't want a broad rewrite of how the fragment tracks room goods. I'm fixing the points where stale or defaulted state can leak into the result labels. The exact path that corrupts labels after an add still needs a careful look when I make the change. Whether the add path has the same default-position problem is one thing to check.

The test, L6 in LiveListsTest, logs in as the anchor and opens LiveContainActivity_ with isAnchor. It waits for the room's two goods, then opens the search from tv_add. A search for "面" must give two rows labelled 移除 then 添加. Tapping 添加 on the second row must bring the room's _goods on the stub server to 3. A narrower search for "面膜" must then give a single row labelled 移除. A small helper reads text_right from each adapter view, so the test checks exactly what the list shows.